The sound player keeps its registered sounds in an untyped collection, so every read needs a manual cast to SoundBase, and the compiler emits raw-type and unchecked warnings. The same pattern shows up in the storage, string-splitting, text-dialog and app-list code. I'd like these collections to state their element types so the compiler checks what goes in and comes out, the casts go away, and the build is quieter. Runtime behaviour must not change. Volume updates, muting, and suspending or stopping sounds should all work exactly as they do now.

Today SoundPlayer declares sounds as a raw FastVector and builds it in the private constructor. Three places cast on every read: the two loops that push a channel's volume and mute state to each SoundBase whose state equals that channel, and the suspend path, which copies sounds into deferredSounds. The stop loop over SoundBase.registry casts in the same way. None of these casts can fail today, because only SoundBase objects go in. They are noise left over from pre-generics style, and they hide the element type from the compiler.

I'll parameterise the field and its construction as FastVector<SoundBase> and drop the casts. I'm not keeping the casts behind a warning suppression, because that would still leave the element type unchecked. Removing the cast on SoundBase.registry.elementAt only compiles if registry is itself declared with SoundBase as its element type, and if FastVector is a generic class. Both still need a look, and each may have to be updated as part of this work. I'll apply the same treatment in Storage (String keys, byte[] values), StringUtil's split, ShowDialogTask's InputFilter vector and RalrarexClub's appList of GameAppli, including the spot where it is re-created while loading.

Behaviour has to stay identical. That covers iteration order, the per-channel filter on sound.state, the index-by-index copy into deferredSounds, and swallowing an exception from one stop() so the others still stop. A test should show that changing one channel's volume or mute reaches only the sounds on that channel, and that suspending fills deferredSounds in registration order.